The chat and wallet screens type their set-valued state (conversations, filtered conversations, selected coin keys, all coins) with an unclear type alias, `ro5`. Readers can't tell what collection contract the screens rely on. These sets should be declared as kotlinx immutable sets, so the immutability guarantee is explicit and readable everywhere they appear.

Today the empty-conversations constant `ds8.B` and the helper `kb5.K0` both produce values through `persistentSetOf()` and `toPersistentSet()`. Yet their declared type is `ro5<...>`, a name whose meaning is unclear. The same name appears in `Dialogs`, `DialogsState`, `WalletsState`, `WalletListState.Default`, `filterDialogs` and several `PartialStateChange` classes. Since the values are already persistent sets, I can retype them as `ImmutableSet` from kotlinx.collections.immutable, which `PersistentSet` implements. Runtime behaviour doesn't change. I prefer the interface over `PersistentSet` so callers depend only on read-only access, unlike `J0`, which exposes the persistent list type `PersistentList`.

In this file I add the `ImmutableSet` import and change the two declarations. The change has to land together with every state class and reducer that passes these sets around, or the compiler will report mismatched types. Any remaining uses of `ro5` still need a search. Unrelated aliases like `ko5` stay as they are. A test should check that `filterDialogs` with empty text returns all conversations in their order, and that `ds8.B` is empty.